The category/channel TV screen no longer builds against the rest of the app. It still calls the playlist, channel-adapter and EPG repository APIs by names they no longer have, and its licence button still points at a premium screen class that is no longer there. Because of this the module, and the Robolectric tests that launch the app, cannot compile. I want this screen brought into line with the current APIs so that it behaves as before: same EPG loading, same focus movement back to the category list, and the licence button opening the current premium screen.

The activity reads the selected playlist id in several places: onCreate, the bulk EPG refresh, the single-channel preview EPG load, the per-category EPG job, and the two spots that read cached EPG for a channel. All of them call PlaylistRepository.getSelectedPlaylistId(). TvActivity is being switched to the selectedPlaylistId property at the same time, so the repository probably exposes the id as a property now. I'll use that form everywhere. The isBlank guards and the early-finish path in onCreate stay as they are. The only thing that differs is how the value is read.

The EPG calls are the second cause. EpgSettingsActivity now calls EpgRepository.updateAll with a server argument, so the host name I pass here is outdated. updateOne and updateCategory probably had the same rename. updateCategory's callbacks also change names, from onChannelFinished and onAllFinished to onChannelUpdated and onFinished. These are named arguments, so the change is mechanical. The lambda bodies keep their checks: the isFinishing/isDestroyed guard, the check that loadedCategoryId still equals categoryId, the update of the current channel, and the completion log. The return@updateCategory labels still resolve because the function keeps its name, so I don't need new labels.

The ChannelAdapter construction is the third cause. LiveTvActivity now builds the adapter with isTv, onPreviewRequested and onNavigateLeft, so that is the current constructor. The flag here becomes isTv = isTvDevice. The cross-column callback becomes onNavigateLeft and still calls focusSelectedCategory(). The old name onCrossColumnRight was misleading, because the callback actually returns focus to the category column. The new name fits what the code already does. I'm not adding a wrapper or an overload that keeps the old parameter names. One call site has already moved to the new names, and keeping both sets would leave two spellings of the same contract.

The licence button starts PremiumSettingsActivity. SettingsActivity, MainActivity and the SettingsActivity doc comment all move to PremiumActivity, so this screen should use it too. Otherwise this would be the one place still pointing at the old class, and it would not compile. The Intent only changes its target class. Nothing else about the button changes.

I'm also making previewHandler non-private. The preview is scheduled through this main-looper Handler. The new Robolectric helpers idle the main looper and wait for started activities, so a test will probably want to reach the handler to flush or check pending preview callbacks without a reflection hack. The field stays a val, so widening its visibility does not let anyone reassign it. It's a small loosening of encapsulation that I'm making on purpose. Internal visibility would be a tighter option if the test sits in the same module, but plain public is simpler to use from Robolectric tests.

The main test is that the module compiles and LaunchTest runs. Beyond that, a Robolectric test should build CategoryChannelsActivity with a selected playlist and check three things. The screen finishes when the playlist id is blank. Clicking btnLicense starts PremiumActivity, which awaitStarted can confirm. The adapter's left-navigation callback moves focus back to the selected category. I should also check the remaining callers of these repository methods outside this file, since any that still use getSelectedPlaylistId or host will break the same way.